When a scene is shared to WeChat chat or Moments, the share should include the scene's picture as its thumbnail, and not only the page link and text. Right now the share test only covers a scene with no picture. It needs to cover a scene that has one, so that the thumbnail path is actually exercised.

The current share test creates a live scene with only a name and stageDesc, opens the detail activity, and taps iv_share_tow and then the wechat and pyq options. It expects each tap to produce a WeChat request right away. With no picture, no thumbnail fetch happens, so the test never touches the thumbnail path. I want the scene to carry a picture. I'll register one through backend.addPicture, using a unique upload path built from SEQ, and pass it in picUrlList when I create the scene.

Once a picture exists, building the share request probably means fetching the image from the picture host first. The request is then sent asynchronously, not inside the click. So for each option I record sent.size() before clicking and waitUntil it grows. A single wait at the end would not work, because it cannot tell which option produced which request. The test should confirm that both chat and Moments still send a request when a picture has to be loaded first. The method name also gets updated to mention the picture.